The HtmlCleaner class in this module can parse and strip HTML, but it gives callers no way to get the result back out. Code that used a sibling copy of the class expects to read the document's plain body text and its current serialized HTML, and to rewrite image sources so relative paths point at a given base URL. Without these, callers have to be moved to the other copy or re-parse the HTML themselves. The goal is a single class that covers those needs. On failure it should log and fall back the way the rest of the class already does.

HtmlCleaner already holds a parsed jsoup `doc` and the `original` input. Its error path, seen near the end of the class, calls `TGlob.saveToFile` inside `writeToTemp` to dump the input for later inspection. What it lacks is a way to read results back. I am bringing over three members that callers of the other copy rely on: text extraction, HTML serialization and image-source rewriting. I am also adding a `modified` flag that the rewrite sets.

I keep the behaviour close to the other copy instead of redesigning it, so existing callers keep working. `getText` returns `doc.body().text()`. On any Throwable it logs at level 30000, writes the input to temp and returns `original`, so callers still get usable content. `getHtml` returns `doc.outerHtml()`, but on failure it returns null, and callers need to handle that. The rewrite first strips a marker from the passed URL with `TGlob.replaceStr`, sets `modified` if anything changed, and then uses the result as the base. For each element of the chosen tag whose `src` starts with a prefix, matched case-insensitively, it replaces that prefix with the base. Failures there are only logged at 40000. The literal strings go through `StringDecoder.decode`, so I need the `unnamed.StringDecoder` import.

Edge cases: `attr` returns an empty string rather than null, so the null check never fires, but an empty value simply fails the prefix test. If `doc` is null, the catch blocks handle it. Tests should pin down the text fallback to `original`, the null from `getHtml` on failure, and that only prefixed sources are rewritten, with `modified` set only when the URL actually changed.